The offer model type is being renamed from JobOffer to OfferModel across the app. The list adapter still refers to JobOffer everywhere: in its stored main, regional-extended and recommended lists, the public mainOffers property, setOffers, indexOfOffer and getOfferAt. Code that already uses the new name cannot hand its lists to the adapter or read offers back from it. Update the adapter's whole surface to the new model name so it works with the offer list builders, search results data and recommendation code that are moving with it. Behaviour must stay exactly the same.

ContentItemAdapter keeps three private lists, _mainOffers, _regionalExtendedOffers and _recommendedOffers. Their order matters because indexOfOffer searches them in turn, main, then regional-extended, then recommended, and adds position offsets based on that order. setOffers receives the three lists plus an optional footerAction and passes them through storeOffers, which copies each with toMutableList. getOfferAt maps an adapter position to an offer: positions outside the wrapper size give null, and so do rows that are not offer items, because of a safe cast. Every one of these signatures uses JobOffer, and the file imports app.model.JobOffer.

The offer type is now called OfferModel. SearchResultsData, OfferListItemsBuilder and its subclasses MainOffersItemsBuilder and NewOffersItemsBuilder, SCUserRecommendationsModel and UserRecommendationsUseCase all take or return List<OfferModel>. The adapter sits between those producers and the list builders, so it has to use the same type or callers will fail to compile. This is a type rename and nothing else. I change the import, the three backing fields, the mainOffers getter, storeOffers, setOffers, the predicate type in indexOfOffer, the return type of getOfferAt and the KDoc link on getOfferAt. I keep the parameter names, the default arguments (emptyList() for the regional and recommended lists, null for footerAction), the copying, and the ordering logic as they are.

I considered a typealias JobOffer = OfferModel so that this file could stay untouched. I decided against it. It would keep two names alive for one type, and the neighbouring files are switching to the new name outright, so the adapter should match them. I also avoid any bridging or conversion code. The elements are the same objects under a new type name, and wrapping them would only add allocations and possible mismatches.

The edge cases are the existing ones, and they must keep working. indexOfOffer still returns -1 when nothing matches, and its offset arithmetic across the three lists must not change. getOfferAt still returns null when the position is out of range or the row is not an offer row. The safe cast inside getOfferAt probably goes through the OfferItem configuration, whose held type needs a look: if it still says JobOffer somewhere, the cast would never succeed and every lookup would silently return null. The setOffers comment says updateListState reads footerAction through getRefreshEvents, so footerAction must still be assigned first. I am not touching that ordering.

Other places still need updating and a look: subclasses of ContentItemAdapter such as FullContentAdapter, callers of getOfferAt and indexOfOffer, and tests that build JobOffer fixtures. The SCApplyNowSuccessRecommenderFragment also moves to OfferModel and to SCSearchAndListingTrackingInfo. Tests should pin down the unchanged behaviour. With three main offers and two regional offers, a match at recommended index 1 should still give 6. getOfferAt should return the same OfferModel instance that was passed to setOffers, and null for positions past the end. Once everything is renamed, the build succeeding is itself the main check.